A process or bill can be configured with its own class that produces the bill's approval record. Today nothing in the engine can call that class, so the record it builds never reaches the approval-record pages. We need the engine to call the configured class for a bill and use the record groups it returns. We also need a clear engine error when the class cannot be loaded or called.

The external-interface helper class today only checks whether an interface's data carries a non-empty type and id. It has no way to run a configured class. The task service is gaining several queryApprovalRecord variants, and one path needs to defer to a user-supplied class that builds the record for a business key. That class is known only by its name in configuration, so it has to be loaded at runtime. I'll take the simplest contract: a public no-argument constructor and a public queryApprovalRecord(String businessKey) that returns the list of IApprovalRecordGroup. I call it reflectively by method name rather than forcing an interface on it. That keeps existing implementations working without a compile-time dependency, at the cost of an unchecked cast on the result.

Every ReflectiveOperationException gets wrapped in a WFEngineException, so a missing class, a missing constructor, a missing method or a failure inside the invoked method all surface as engine errors. The exception message can be null, which is why I wrap it in String.valueOf. A wrong return type is not caught here and would probably fail later as a ClassCastException. Tests should cover a valid class returning groups, an unknown class name, and a class without the method.